The countdown destination in the navigation graph does not work as a real Compose destination. Its class poses as a plain four-argument function that takes a Composer and a changed flag by hand. It renders a sync screen instead of the countdown screen. When the countdown finishes, it builds the Workout route from the wrong fields. We want this destination to show the countdown screen for the current CountDown entry. When the countdown completes, it should open Workout with the same stretches and routineId and pop back to the CountDown entry. Otherwise the workout flow starts with the wrong screen and the wrong data.

Today `ArgsNavigationRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with an explicit `Composer` and `changed` int. Nothing in that body is marked `@Composable`, so the Compose compiler never treats it as composable code. The body calls `SyncScreen` with a `CountDownNavigateLambda`. The navigation helpers hand separate config objects to the navigation calls: `WorkoutNavigateConfig` goes to `popUpTo`, and `WorkoutPopUpConfig` goes to `navigate`. That wiring looks crossed, with a pop-up config going to `navigate`. The route itself is built as `Workout(workoutId = args.routineId, isFreeAccess = args.isFreeSession)`, which does not match the comment saying the countdown arguments carry over unchanged.

My fix is to make the class extend the shared composable base that the sibling routes are moving to. I will implement a `@Composable AnimatedContentScope.content(entry)` and drop the hand-rolled `invoke`. Inside it I decode `CountDown` with `toRoute` and call `CountdownScreen(mainActivity = activity, onCountDownCompleted = ...)`. The callback is an inline lambda into `navigateWithArgsAction`, not a separate lambda class.

Navigation should chain through the class's own builders. `navigate(route) { configureArgsNavigation(this) }` leads to `popUpTo(CountDown::class) { configurePopUpAction(this) }`, so the two helper config classes go away. The route becomes `Workout(stretches = args.stretches, routineId = args.routineId)`. I'm also making the class `internal`, matching the sibling routes. Probably nothing outside the module needs it, but I'll check.

Alongside this, the other route classes in this package (`StringArgNavigationRoute`, `ConditionalNavigationRoute`, `ServiceScreenRoute`) get the same conversion. I still need to look at the graph registration: it probably passed these objects straight in as the content function and now has to call `content` instead. The old config and lambda classes also need removing if nothing else uses them.

On edge cases, `args` is decoded again on each composition and captured by the completion callback. That means the callback always uses the arguments of the entry being shown. Whether the CountDown entry itself is removed depends on `configurePopUpImpl`, which I'm leaving alone.

A test should drive the countdown to completion. It should then assert that the current destination is `Workout`, with `stretches` and `routineId` equal to the CountDown arguments, and that the back stack above CountDown has been popped as the pop-up block dictates.